Several generated screen layouts no longer match what the game code draws or accepts as input. On the main menu, a tap in the middle of the screen starts play, so the menu buttons stacked in two side columns sit where a tap is taken as "play" instead of opening the button. The loading toast lands in the wrong place and at the wrong width. The defeat screen has no dimmed backing. The pause menu's second restart entry uses the wrong caption. The level results anchors no longer line up with the rows the results screen draws. All of these should line up with the running game.

The layout builder fills a table of sprite sizes and then places elements on each layout by hand. Today the main menu puts six MID buttons in two columns: x 20 and x 614, at y 110, 190 and 270. The menu update logic treats a tap anywhere in the band y 100–380, or in the top middle strip between x 150 and 704, as "play". Every button therefore sits inside the y 100–380 band, and tapping it starts the game. That is the real bug. The fix is to move the buttons out of both zones, not to change the tap logic, since the tap handling is game behaviour the layouts should serve. I put New Game and More Games as SMALL buttons in the top corners, at x 4 and x 710 with y 20, which is left of 150 and right of 704. Chapters, Challenges and Options go along the bottom as MID buttons at y 404. Shop goes there too as a SMALL button at x 700, y 406. Y 404 is below 380, so none of them overlap the play zones. I still need to check that the SMALL and MID widths keep the corner buttons clear of 150 and 704 and keep the bottom row inside the screen.

The toast in layout 30 is placed at 227, 200 with a size of 400x80. The load phase draws the toast box 10 px inside its bounds, starting at x 278 with textY 0. So the sprite should sit at 273, -5, and the TOAST width entry drops to 308 so the box matches what handleLoadPhase fills. A short comment records where those numbers come from, because -5 looks odd on its own. I should check that nothing else reads the TOAST size and depends on 400.

The defeat screen draws its title and buttons straight over the game view. I add a semi-transparent black rect, 0xC0000000, at slot 1 covering 177, 4, 500x440. It sits behind the DEFEATED word and the buttons so they stay readable. Slot 1 has to be free in that layout, and the renderer must handle a rect element there. That probably holds, since rect exists on Layout, but I should confirm that slot 1 is drawn before slot 11.

In the pause menu, the text beside the second MID button uses RESTART_CHECKPOINT. It should use FROM_CHECKPOINT, which is the caption that fits next to the restart-level entry. That id must exist in Texts, so Texts probably changes alongside this.

For the results screen, the doc comment and the anchors describe a different slot meaning from what runPhase3 reads. Slot 13 holds row titles, 14 counts, 15 values (where x plus width gives the right edge), 16 row marks, and a new 17 gives the y of the total row. Everything sits right of the logo, sheet 0 frame 94, which is 420x110 at 0,100. So the columns start at x 426–462, with counts at 712 and values ending at 850. I rewrite the comment to match, so the next reader doesn't trip on the old slot list. runPhase3 must actually read anchor 17. That needs a look in the phase code.

A test should regenerate the layouts and check four things. No main-menu button rectangle intersects y 100–380 or the x 150–704 top strip. The toast rect equals 273, -5, 308x80. The defeat layout contains the backing rect. The results anchors 12–17 hold the listed values. A quick visual check of each screen in the game is still worth doing.